The quote card data holder and its neighbouring presentation classes refer to their reactive streams and Kotlin null-check helpers through opaque short names such as h_2 and Intrinsics.h. Nobody reading or maintaining the home quotes screen can tell that these fields are RxJava Flowables or that the checks are parameter null checks. Those names also tie the code to an unusual package layout. The classes should use the standard, recognisable library types and checks, with constructor and getter behaviour left exactly as it is, so the code is readable and builds against the real libraries.

QuoteItemData holds a quote id, text and author name, plus four streams: backgroundImageSource, isFavorite, buttonsVisibility and isLiked. Each stream is typed as h_2 from package m.a. The constructor calls Intrinsics.h from p.g0.d on all seven arguments before assigning the fields. The getters return the stream fields unchanged. The surrounding code treats these streams as Flowables. The factory's message text, "Flowable.combineLatest(s…", says so directly, and the view holder subscribes to them. So h_2 is almost certainly io.reactivex.Flowable, and Intrinsics.h is the parameter non-null check from kotlin.jvm.internal.Intrinsics.

The problem is naming and dependency. The short aliases carry no meaning, and they only resolve if something in the project supplies those odd packages. I want QuoteItemData to import io.reactivex.Flowable and kotlin.jvm.internal.Intrinsics. Fields, constructor parameters and getter return types become Flowable with the same type arguments, including the Object wildcard on the background source, which the image loader relies on. The seven checks become Intrinsics.checkParameterIsNotNull with the same name strings, so any failure message stays identical. I could keep a local alias or wrapper to avoid touching callers. That would just keep the opacity around, and since the classes already hand these streams to each other, a partial rename would break type agreement.

That interlock is why the related classes have to move together. QuoteDisplayProperties stores the same four streams and has copy and copy$default that take them. It moves to io.reactivex.Flowable and Intrinsics.checkParameterIsNotNull. QuoteDisplayPropertiesFactory builds those streams, so its locals change type, and its p_2.d calls become checkExpressionValueIsNotNull with the message strings unchanged. ExploreQuotesViewState has a hasNote map of boolean streams and imports of collection helpers, and these get the same treatment. Calls such as Flowable.t and p0 still carry short names on the real type. I'm leaving those as they are for now, but they probably need a later look to confirm they map to combineLatest and map on the library in use. Other callers of getIsFavorite, getIsLiked and the rest probably also declare h_2 and need the same update. I need to search the project for them.

The edge cases are mostly about behaviour staying fixed. The null checks must still run in the same order, before any field is assigned, so a null argument fails construction without leaving a half-built object. The generic variance on backgroundImageSource must stay as "? extends Object" so existing emitters of URIs or resource ids still fit.

A test should construct QuoteItemData with real Flowables, check that each getter returns the exact instance passed in, and check that passing null for any argument throws with the matching parameter name. A compile-level check that the factory's output feeds into QuoteItemData without casts would confirm the types line up across classes.